ArticleActivity gets its cache with the indexing form `ACache[this]`, while the rest of the code, including the new Java screens, calls `ACache.get(this)`. Make ArticleActivity use the same plain call so it builds and reads the same cached token.

In `init()` and again after the author icons are reset, ArticleActivity sets `mCache = ACache[this]` and then reads the "user" token from it. That bracket form only compiles while `get` on ACache is exposed as a Kotlin operator. The same method already calls `ACache.get()` for "doctor_verify", and the new activities all call `ACache.get(this)`. So the index form is the odd one out, and it probably breaks once ACache's `get` is no longer an operator. I'd rather not add an operator back to ACache just for one caller.

The fix is to write `ACache.get(this)` at both places. It should return the same per-context cache, so the token lookup and `updateInfo()` behave as before. Other Kotlin files may still use `ACache[...]` and need a search. A check should confirm the screen compiles and that `token` still holds the cached "user" value after both the first init and the refresh.